The header array that the text canvas uses to pick a drawing color is named and documented as a table of per-entry bit offsets, with a "has offset table" flag and an entry count. It actually holds the book's text colors: RGB values chosen by bits 4–7 of a style code, with index 0 always black. The misleading name makes the rendering code hard to follow and invites misuse. It should be named and described as a color palette everywhere.

In TextScrollCanvas, every time the style code changes, I change the font from the low three bits (style & 7) and set the color from entryOffsets[style >> 4 & 15]. The same lookup happens when the view is reset with styleCode 0, when the buffer is cleared before redrawing, and in both per-cell loops that switch style. So the array is only ever handed to setColor. It is never used as a bit position, which means it is a color table under the wrong name. In the header reader of CompactBookCanvas, one bit says whether extra values follow. If so, four bits give the count minus one, and each further value is read as 32 bits. Slot 0 is fixed at zero, which as a color is black. That fits a palette of up to 16 colors with an implicit black default.

This is a rename only; behavior must not change. I will rename the flag, the count and the array in CompactBookCanvas to paletteFlag, paletteSize and palette, and fix their comments. The four setColor call sites here then point at palette. The rest of the project still needs a check for other readers of the old public fields, since anything left behind will fail to compile. One edge case stays as it is: a style whose color index is at or above paletteSize would still index past the array. A test should render a book with a multi-color palette and confirm the pixels match the output from before the rename.